The Robolectric tests in this app each run under the stock RobolectricTestRunner. That means every test class decides separately how its environment is set up, and nothing can be configured once for the whole suite. I want all test classes to run under one app-specific runner, so suite-wide test setup lives in a single place.

Right now every test class, from NewsSearchActivityTest to BaseApplicationTest and the fragment tests, is annotated with RobolectricTestRunner directly. Any environment setup common to the whole suite would have to be repeated per class. The options would be annotations, shadows or application wiring. The alternative the code suggests is adding per-class @Config or @Before blocks, but that spreads the same setup across dozens of files and lets new tests forget it. A shared runner in the app's test package, AppTestRunner, which probably extends RobolectricTestRunner, keeps that in one spot.

The change itself is mechanical. In each test, swap the import and the @RunWith target and leave the test bodies alone, including RuntimeEnvironment and ShadowDialog usage. I still need to write or check AppTestRunner and sweep every remaining test class so none stays on the stock runner. The existing tests should keep passing unchanged, and that is what pins down the runner's behaviour.